When a page image cannot be produced from a bundled magazine asset, because the asset is missing or the render fails, the reader logs the error but still writes out and remembers a blank image. That blank stays cached until a reset, so the page never recovers. Failed runs also leave asset streams open and half-written temporary files on disk. The cache of resolved files can also be reached from more than one thread. Failures should leave no cached result and no leftovers.

In the asset branch of the file lookup, the stream from `am.open(pdfFilepath)` is read and the bitmap is rendered inside a try whose catch only logs. If `open` throws, or the read or render fails, execution carries on with whatever bitmap exists. That bitmap gets compressed to a temp file, renamed, and probably stored in the static `map`. Every later lookup with the same key then returns that blank file, since `map` is cleared only by `reset()`. The stream's `close()` also sits on the success path, so an exception leaves it open. The output side has the same flaw: if `compress` or `flush` throws, `fOut` is never closed and the temp file is left behind.

I am rethrowing from the asset catch rather than returning null or marking the entry as failed. That keeps the existing log line and sends the failure back to the caller before anything is written or cached, so the next call tries again. I still need to check that the enclosing method or an outer handler can take the exception. Try-with-resources closes the input and output streams on every path. On a write failure I delete `tmpFile` and rethrow, so no partial file is kept or renamed. The map is static and may be read from timer or background threads as well as the UI thread, so I am wrapping it with `Collections.synchronizedMap`. That guards each single get or put. A check followed by a put can still race, so two threads might both render the same file.

Tests should check that a lookup for a missing asset does not leave an entry that later lookups return, and that a retry after the asset becomes available succeeds. They should also check that a failed write leaves no temp file in the external pdf folder.